The bank list handler currently treats any response code that contains "00" as success. A failure code such as one with "00" inside a longer code could wrongly be taken as success and its bank list parsed. Only codes that are genuinely all-zero success codes should count as success.

Right now, in onGetDataSuccess, after ruling out a nonzero data.code with a message, the handler checks data.Plain.RespCode.contains("00") together with a non-empty data.Plain.List. A substring test is too loose. A failure code like "1003" or "E0012" still contains "00", so it passes, and we go on to parse the list into BankCardBean objects as if the request had succeeded.

I want the code itself to be nothing but zeros, at least two of them. matches("00+") does that, because String.matches anchors to the whole string, so "00" and "0000" pass and anything with other characters fails. An equals("00") check would be stricter, but I am not sure the backend always sends exactly two zeros, and the regex allows longer runs. A null RespCode would throw here just as it does today. A test should cover "00" and "0000" (accepted), and "1003", "000A" and "0" (rejected), each with a non-empty List.